The verification screen does not compile. Its imports point at packages that do not exist in the project, such as api.HttpRequests, http.HttpResponse, network.EventBusHelper and callback.StringCallback. The voice-code confirmation dialog is also built with calls named Q0, O0 and d1, whose meaning is unclear and which the dialog builder may not have. The sibling login and phone-binding screens have the same problems. I want the screen to build against the project's real networking and dialog libraries. The SMS and voice code flows and the session-header setup must behave exactly as they do now.

The activity sends SMS and voice verification requests through HttpRequests with a StringCallback or the app's JsonCallback. Those callbacks override onSuccess and onError and take an HttpResponse<String>. After login, it registers sessionId and userId as common headers through EventBusHelper.getInstance().init(...).addCommonHeaders(headers). That call chain, together with the body() and message() accessors and the callback shape, is OkGo's API. The names and packages around it, however, do not resolve. The other screens make this plain: they import HttpResponse from model, response or http, and EventBusHelper from helper, network or http. A single class would not live in that many places, so none of these imports are real.

I point every reference at the library that actually supplies it. HttpRequests comes from app.api, next to ApiUrls and JsonCallback. The response type becomes com.lzy.okgo.model.Response, and the callback base becomes com.lzy.okgo.callback.StringCallback. The header registration moves to OkGo.getInstance(). The HttpHeaders instance passed to addCommonHeaders is probably OkGo's own class, so I still need to check its import. I could write a local wrapper named EventBusHelper, but that would hide a library call behind a misleading name. Calling the library directly keeps the code honest.

On the dialog, I read the unclear calls from their callbacks. The call taking the first SingleButtonCallback opens the captcha with showCaptchaDialog(3), so it is the confirm action and maps to onPositive. The one that only calls dialog.dismiss() is the cancel action and maps to onNegative. The final call, which returns nothing used, maps to show. The phone-binding screen follows the same pattern, and its exit() dialog needs the same treatment. JsonCallback also needs a look: its onSuccess must now accept Response<String>, or the overrides here will not compile. I also need to check that every other screen using these imports gets the same edit.

Runtime behavior should not change. The code still checks bean.getCode() == 200, onError still dismisses the loading dialog and shows the toast, and the same header values are still registered. A test should confirm that the screen compiles, that the voice button's confirm path opens the captcha while its cancel path only closes the dialog, and that after a successful login later requests carry the sessionId and userId headers.